A pivot table should read its source range the way the cells appear on screen, and it does not reliably do so today. A number formatted as text (the "@" format) should be its own row item, shown as "7" and sorted after the numeric items. An empty row-field cell should appear as "(blank)". A numeric header should name the data field, so the caption reads "Count of 2024". Counts should include error values and skip empty data cells. Otherwise reports built from real sheets disagree with what users see.

The existing pivot test only covers plain text and number sources. Real sheets mix formats, so the pivot has to see each source cell as displayed text, not as its raw value. A number carrying the "@" format should become the string "7", a separate item from the numeric 7. A number in the header row needs formatting too, so the caption comes out as "Count of 2024".

The piece I am unsure of is the formatter. In NumberFormatter, once a section is picked and checkLocale runs, the code goes on to build output from the section's pattern. I need to check what a text ("@") section does with a number there. It probably does not produce the General rendering, so the pivot could get an odd label. The fix belongs in the formatter, not the pivot: when the chosen section is the text section, return generalText(number). A workaround inside the pivot would leave every other caller of the formatter still wrong on "@"-formatted numbers.

The new test should fix several edge cases in place. Item order is numbers first and then the text "7". The "(blank)" item comes from an empty row-field cell. In row 3 the data cell holds an error value, and COUNT includes it, so "(blank)" shows 1. In row 4 the row field is 7 but the data cell is empty, so the numeric 7 item stays at 1. The grand total is 3. The test also places the report on the source sheet itself, at column 4, clear of the range it reads from.